Gift search results are not reliably handed back to the screen that asked for them. The search manager keeps a listener per request key, but a finished page still needs to be delivered to that listener on the UI thread as data, as "nothing found", as "no more results" or as an error. An empty first page must read as "dried up" and an empty later page as "no more", so the list can tell the two apart. Search results never come from the cache. A request that was cancelled or cleared in the meantime must be quietly ignored.

The search manager stores a SearchRequestHolder per request key in requestHolders, and each holder exposes a GiftChannelManager.GiftChannelListener through getCallback(). clear() empties that map. The new result callback parses a page into a GiftChannelAllModel. It then calls notifySearchData, notifyExhausted or notifyError on the manager with the request key and its append flag. What it lacks is the piece that turns those calls into listener events on the UI thread. Those notify methods probably post runnables, so the runnables are what I need to supply.

I am writing one abstract base, following the gather manager's runnables. Its run() resolves the holder by key at execution time rather than at post time, and does nothing if the key is null, the holder is gone or the callback is null. That covers a clear() or a cancel that lands between posting and running. Subclasses only map the outcome to a listener method. Data calls onSuccess(model, false). Error calls onError(false). The exhausted case uses the flag, kept under the name immidiate to match the gather side. Here that flag carries the append value. When it is true the empty page was a next page, so the listener gets onNoMore(false). When it is false it was the first page, so it gets onDriedUp(false). The cache argument is always false because search results never come from the cache. GiftChannelListener has no loading event, so a loading runnable exists only for symmetry and does nothing. The classes are static nested classes holding the manager explicitly, which keeps them simple to construct from the notify methods.

The notify methods in the manager still need a look to make sure they pass the append flag through and post on the main looper. Tests should pin down several things. Exhausted with true gives onNoMore(false), and with false gives onDriedUp(false). Data gives onSuccess with the same model and false. Error gives onError(false). A loading runnable, a null key or a missing holder or callback produces no listener call at all.